The Weibo share-result screen still reads the Weibo app key through the old settings class, via its share config. The rest of the app is moving to the preferences singleton. This screen should take its Weibo key from the same place, so that Weibo share results are still received and handled.

Right now WeiboShareRespActivity builds its share API in onCreate with WeiboShareSDK.createWeiboAPI. It passes the key obtained from AppSettings.from(this).getShareConfig().getWeiboAppKey(). Other screens such as MarketBaseActivity and the share adapter are switching from AppSettings to AppPreferences.getInstance(context). So this activity should stop depending on the old class too. I'll swap the import and read the key through AppPreferences.getInstance(this).getWeiboAppId(). I won't keep a share-config wrapper, because the preferences object appears to hand out the value directly.

Everything after that stays as it is. The code still checks isWeiboAppInstalled, calls registerApp, and passes the intent to handleWeiboResponse. I still need to confirm that getWeiboAppId returns the same value the old getWeiboAppKey did, and any other places that read the Weibo key probably need the same migration. A test should check that the activity creates the API with the key stored in preferences, and that a response intent still reaches the handler when the Weibo client is installed.